The presenter members injector for MyPresenter, like its siblings for TelleVanListPresenter, CircleBankCardPresenter, HistoryBrowsePresenter, SearchPresenter and others, only accepts its four dependencies (error handler, application, image loader, app manager) wrapped in rl.c_2, a provider type with an unclear name. Code that wires these injectors with standard javax.inject.Provider instances cannot pass them directly. The constructor and the static create entry point should accept standard javax.inject.Provider values, consistently across all presenter injectors, so that wiring is uniform and easy to read.

Right now MyPresenterMembersInjector stores four fields typed rl.c_2<…>: for RxErrorHandler, Application, bf.c_2 and ef.g_2. Its public constructor and its static create method take the same four types in the same order, and create simply forwards them to the constructor. The class implements yk.g_2<MyPresenter>, and that part stays as it is. The only thing tying callers to rl.c_2 is the declared parameter and field type, so that is what I change.

I am replacing rl.c_2 with javax.inject.Provider in the fields, the constructor and create, and adding the import. I am keeping the parameter order, the names and the shape of create so that existing call sites only have to change the argument type. Another option would be to keep rl.c_2 and have callers adapt their providers to it. That would spread wrapping code across every call site, though, and would keep the unclear type in the public signature. Because the same pattern repeats in TelleVanListPresenterMembersInjector, CircleBankCardPresenterMembersInjector, HistoryBrowsePresenterMembersInjector, SearchPresenterMembersInjector and further injectors, I make the same edit in all of them at once so that none is left mismatched.

The injection method probably reads each provider through get(). That only keeps compiling if the call it makes matches Provider's get(), so I still need to check the method body. I also need to check every caller of the constructors and of create, since any that still hand in rl.c_2 instances will stop compiling unless rl.c_2 is itself a Provider. A test should build the injector through create with plain Provider instances, inject into a MyPresenter, and confirm that each of the four fields receives the value from its own provider and not one from a swapped argument.